The back-press callbacks in our UI adapters are typed as an unclear class, r_2, imported from package c. Readers cannot tell that these handlers receive the AndroidX back-press callback. The adapters should refer to androidx.activity.OnBackPressedCallback so the code is readable and type-checks against the real library class.

Today the AddressSelectionCallback adapter routes its default branch to AddressSelectionDialogFragment$onCreateDialog$1.handleBackPressed, casting the argument to r_2 from package c. The name is unclear. The receiving handler is a back-press handler, so the argument is meant to be the AndroidX OnBackPressedCallback. I will change the import to androidx.activity.OnBackPressedCallback and the cast to match. Cases 2 and the others keep their current casts and targets. A wrong cast here would only fail when the lambda is invoked, as a ClassCastException, so it has to be right.

The same c.r_2 usage appears across sibling adapters: phone number, email, menu, login and the Blik payment callback. I am changing those together so nothing still refers to r_2. The handleBackPressed signature in the dialog fragment probably has to declare OnBackPressedCallback too, and I still need to check it. A test should invoke the default branch with a real OnBackPressedCallback and confirm it reaches the handler without a cast failure.